The Caocao taxi web page in the app misbehaves in three ways. Pressing back runs our own back handling and then the default handling as well. The reloaded enterprise-travel home URL begins with a stray space. Any link whose URL contains "tel" anywhere opens the phone dialer. Each of these should be fixed so the page loads and navigates correctly.

In `CaocaoWebViewActivity.onKeyDown`, a back press calls `back_btn()` and then falls through to `super.onKeyDown`. The default back behaviour therefore runs on top of our custom one. It probably finishes the activity even when `back_btn()` meant only to step back in the web history. Returning true right after `back_btn()` consumes the event, so our handler becomes the only back logic. Separately, after the permission model is updated, the reload URL is built with a leading space before "https". That puts an invalid string into the WebView, so I trim it to start directly at the scheme.

In `shouldOverrideUrlLoading`, `url.contains("tel")` matches any URL containing those letters anywhere, such as a path or host with "hotel" or "telecom". Those get sent to `ACTION_DIAL` instead of loading. Checking `startsWith("tel:")` matches only real phone links. A test should open the Caocao activity after login and assert that the page actually loads a non-null URL.